The lock's BLE wrapper builds every outgoing frame from bare numbers: header, trailer and reserved shorts, command codes, lock-action bytes such as 48 to 52, and the 6/8/4 length limits. The parser already works with named protocol values, so the two sides can drift apart, and nobody can tell what a command sends without decoding each number by hand. The builders should refer to the same named protocol values as the parser, while every frame stays byte-for-byte the same. Small leftover oddities nearby, like a misleading variable name and redundant casts, should also be cleaned up.

Every frame generator in this class starts the same way. It writes the short -3809, then -1, then a command short (4866, 5122, 4865, 5121 or 4867), a length byte, the payload and the checksum, and it ends with the short -3537. As shorts, -3809 and -3537 are the 0xf11f and 0xf22f header and trailer that the parser's documentation already gives for frames sent to the lock. The lock, unlock, query, clear-RFID and factory-reset entry points pass raw bytes 49, 48, 50, 51 and 52 into generateLockUnlockData. The validation helpers compare against literal 6, 8 and 4. Meanwhile the parser side reads with magic numbers of its own, such as 0xf33f/0xf44f and new byte[6].

The problem is not a wrong byte but duplicated, unexplained knowledge. The send and receive paths describe one protocol in two unrelated sets of literals. I want both halves to draw from one set of definitions in LockParsing.Constants. That means names for the TX and RX frame header and end, the reserved word, each command code, the lock-status action bytes, and the lock-ID, password and card-ID lengths. The wrapper then builds frames from those names, and the parser reads with them.

I could add private static finals inside the wrapper, although the TX header and end are also used in the parser's findTXPacketData. But that keeps the second copy I am trying to get rid of. The parser already has a Constants holder, so that is where the values belong. The types matter. The header, reserved word and command constants must be shorts so that putShort takes them without a cast. The lock-status values must be bytes, because generateLockUnlockData takes a byte command. I need to check that whatever is defined there matches these types. I also need to check that each named command is the code its generator uses now. READ_BOUND_RFID must be 4866, SET_PASSWORD 5122, BIND_RFID 4865, LOCK_STATUS 5121 and READ_RFID_RECORDS 4867. LOCK must be 49, UNLOCK 48, QUERY 50, CLEAR_ALL_RIFDS 51 and RESTORE_FACTORY_SETTINGS 52. Swapping LOCK and UNLOCK would make lock() send an unlock.

While I am here I will make a few small cleanups that must not change behaviour. In the checksum, the (int) cast before & 0xFF does nothing, and so does the (char) cast inside ~(char) sum & 0xFF. The char cast only truncates to 16 bits before the low byte is masked, so ~sum & 0xFF gives the same result. Thread.currentThread().sleep(100) is a static call made through an instance, so it becomes Thread.sleep(100). The notification code calls its characteristic ledChar although it fetches RX, so I will rename it and return the result directly. The temporary Runnable in the command queue can be passed inline. The exception messages in the length checks still mention 8, 6 and 4 literally. They stay correct only while the constants hold those values, so I will leave them as they are.

Other code has to change with this. The constants must exist, or be added, in LockParsing.Constants with the right types. The parser's own literals for lock-ID and card-ID buffers and its RX/TX framing should switch to the same names, or the cleanup is only half done. I should probably search the rest of the project for other uses of -3809, -3537, 0xf11f, or the raw lock-status bytes.

A test should pin down that nothing changed on the wire. For fixed inputs, each generator should produce exactly the bytes it produces now: the header, reserved word, command code, length byte, payload, checksum and trailer. The test should cover every action passed to generateLockUnlockData. A checksum test over a few payloads, including ones whose sum goes past 0xFF and one that reaches the plus1 > 0xF0 branch, would show the cast removal kept the result. Wrong-length lock IDs, passwords and card IDs should still make the generators return null.